The hand-written Apollo selection objects depend on a project-local helper, `ApolloComposeHelpers`, to express list field types and plain fields. Field types should instead be expressed directly with Apollo's own type API. That way these selections no longer rely on an app utility that hides the real shape of each field.

Right now the `nodes` field on bookmarks in `ShortQuizSelections` gets its type from `ApolloComposeHelpers.compiledNonNullObject(ContentBookmark.type)`. Several sibling selection files use the same helper for `questions`, `orders` and `list`, and one also uses `compiledNonNullUnion` for `answers` and `buildCompiledField`. The helper name suggests a non-null object, but these fields are connection node lists. I want to write the type explicitly as `ContentBookmark.type.notNull().list().notNull()`, a non-null list of non-null items. That needs the `list` extension import from `com.apollographql.apollo.api`, and the `app.util` import can go.

I'll apply the same pattern to every file that used the helper, so the helper can probably be removed afterwards. Before deleting it I'll check that no other callers remain. In one file, `.scalarType` accessors are also being switched to `.type`. A test should check that each rewritten field compiles to a non-null list of non-null elements of the right type, and that selections still parse responses, including an empty `nodes` array.